On the bind-phone screen, submitting a wrong or expired SMS code leaves the loading spinner showing, and nothing tells the user what went wrong. A network failure does the same. The spinner should go away once the request ends, whether it succeeds or fails. A rejected code should show the server's message, and a failed request should show the network-error text. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now, when the bind request in BindingPhoneActivity fails, the spinner stays up. The chain shows the spinner and subscribes with BindingPhoneResultConsumer and StackTraceErrorConsumer, and I need to confirm that neither of them ever hides it. The result consumer only acts on a literal "success" and just logs anything else. The error consumer, going by its name, only prints the stack trace. So a rejected code or a network failure leaves the spinner spinning and gives the user no message.

I could hide the spinner inside each consumer. It is cleaner to put doFinally on the chain so the spinner is hidden once the reply or the error is in. A doOnError step before subscribe can show R.string.net_error, and StackTraceErrorConsumer keeps logging the error. The consumer also needs an else branch that toasts the server's "data" field when the result is not "success". On success it still starts MainActivity as before.

The countdown is a separate leak. startCountdown starts a VerificationCountDownTimer and keeps no reference to it, so it keeps ticking against the activity after that activity is destroyed. I'll keep the CountDownTimer that start() returns in a field and cancel it in onDestroy. The field is nullable because the timer may never have started. ForgetPasswordActivity and LoginAndBindingActivity have the same pattern and should get the same fix.

The test should first enter a wrong code and wait for the server's message toast. It should then check that spinKitView is GONE, and after that the correct code should still bind and open MainActivity with switchData "index".